Several error paths and edge rules in the ad library misbehave, and nothing in the jobs tests guards them. A VAST wrapper chain that loops keeps fetching instead of failing. A request listener that removes itself when the request finishes breaks the request. If caching a video is cancelled and started again, the new download can be lost, and a cache file that cannot be created is never reported to listeners. A re-shown banner, banner caching retried after a failure, a destroyed activity's video ad, forced event sends and custom progress drawables also need checking. Each should behave sensibly and be pinned by a test.

The ad jobs tests cover the happy paths, but the library they rely on has rough edges underneath. AdRequest follows a VAST wrapper chain with a plain while loop on innerAd.getWrapper(). Its own comment says there is no depth limit, so a chain that points back at itself keeps fetching. In onPreExecute and onPostExecute it walks the live listeners list directly. A listener that calls removeAdRequestListener from onRequestFinished therefore changes the list while it is being iterated, which probably throws and spoils the request.

For the wrapper loop I could cap the depth, but any number would be arbitrary and could cut off a legitimate long chain. A chain that reaches a URL it has already opened is a loop by definition. So I keep the opened URLs and throw InvalidVASTException when one repeats, which fails the slot through the existing error path. For the listeners, iterating over a copy of the list is the smallest change. It lets a listener add or remove itself without changing the list type elsewhere.

The video download is the subtler case. LinearVideoAd.DownloadTask reads and writes the outer localFileState from its background thread. When cancelCaching is followed at once by cache(), the outer field already belongs to the new download. The old task then writes into the new cache file, and its cancelled cleanup deletes that file and nulls the field. I give each task the state it was started for, captured when the task is created, and make doInBackground, the error path and the cancelled cleanup touch only that. I also flush the output stream inside the try, so that a failing last write counts as a failed download rather than a cached one.

When the cache file cannot be created, the task cancels itself and sets loadingFailedWithError. Cancelling skips onPostExecute, though, so listeners are never told. I post onAdCachingFailed through a Handler, the way a missing cache directory is already reported, so the callback arrives on the main thread after cache() returns. CacheFileInputStream has related problems. It adds a -1 from end of stream to its cursor, it swallows interrupts while waiting for data, and it never closes the file underneath. Those get fixed alongside, with a test of their own. The other behaviours the new tests check still need a look in their own classes: banner re-show, banner cache retry after onReceivedError, tracking after activity destroy, the forced send in EventsTracker, and Appearance.CUSTOM with a plain drawable.

The tests should pin each rule down directly. A looping wrapper request must finish unsuccessfully. A self-removing listener must still see success. A second showAd on a banner must ignore the earlier request, even if that one succeeds, and leave getAd null. Banner caching must report "failed" and then "cached". For cancel-and-restart, a local ServerSocket holds the first download open while caching is cancelled and restarted. The outcome must then be exactly one "cached", and isCached must be true. Deleting the cache directory before cache() must yield exactly one "failed". A destroyed activity's video must send no firstQuartile event. An event added before a forced send runs must be sent once. The custom appearance must return non-null progress and progress-background drawables.

To make the timing deterministic, I block AsyncTask.SERIAL_EXECUTOR with a latch, since the tracker's sends run through it. I also drive the main looper by hand. Small helpers build a video ad from an inline VAST string and record listener outcomes as strings.